When the EVC setup view resets the parameter panels for NE1 and NE2, it clears each field by a bare row number. Nothing ties those numbers to the fields they are meant to clear, such as EVC ID, description, AID or the bandwidth profile fields. If the panel layout and the numbers drift apart, stale values stay on screen or the wrong row is blanked. Each panel should blank every EVC parameter by what it means, so a reset leaves nothing from the previous selection behind.

In the branch that resets the view, the code first shows or hides the rule-link button for NE1 or NE2. It then calls setValueText on panelNE1EVCSetupParamaters or panelNE2EVCSetupParamaters with literal first arguments. For NE1 these are 0, 1, 2, 3, 5, 4, 5, 6, 7, 9, 8 and 10. For NE2 they are the same without the repeated 5. The second argument is always 0 and the value is always an empty string. The order is odd, with 5 before 4 and 9 before 8, and nothing in the call says which parameter each number is.

That is the weak point. The panels hold named parameters: EVC ID, service description, service AID, and bandwidth profile CIR, EIR, CBS, EBS, queue ID, shaper, weight and rules. The class probably already has named COLUMN_* constants for these positions, used where the panels are built or filled. The clearing code ignores them and repeats the positions by hand. If a field was inserted or moved, these literals point at the wrong rows. Some fields then keep stale data, or a row is blanked twice. I can't tell from this code alone that the literals still match, which is exactly the problem.

My fix is to clear each field through its named constant: COLUMN_EVC_ID, COLUMN_SERV_DESCRIPTION, COLUMN_SERV_AID, then the COLUMN_SERV_BWPROFILE_* constants for CIR, EIR, CBS, EBS, QUEUE_ID, SHAPER, WEIGHT and RULES. I'll list them in the natural order of the parameters, not the old numeric order. One alternative is a loop from 0 to some upper bound. That is shorter, but it keeps the dependence on numeric layout and hides which fields are cleared. Another is a helper that clears all fields for a given panel. That would remove the duplication between the two branches, but it would reshape more of the method than I need to for this fix. Explicit named calls fit how the rest of the class probably addresses these cells.

There are eleven named fields, and both branches should clear all of them. I need to check that each constant exists, is visible here, and refers to the same panel model that setValueText indexes. If some constants are row indices for another table, using them here would be wrong. The second argument stays 0 and the value stays an empty string, so only the choice of cell changes. The NE1 branch ends up clearing EIR twice. That is harmless, but I should tidy it so both branches read the same.

Nothing else should need to change. The constants should already be defined, and the button visibility logic above these calls stays as it is. I should still search the class for other places that call setValueText with literal numbers on these panels. Those would share the same fragility, and fixing only this spot would leave the file inconsistent.

A test should fill both panels with non-empty values in every parameter and trigger the reset for NE1 and then for NE2. It should then assert that each named field reads back as empty. It is worth checking the bandwidth profile fields one by one, since that is where the old order was irregular. A second check should confirm that the NE1 reset leaves NE2's values alone, and the reverse. Where the panel can be inspected, the test should also confirm that no row beyond the named ones is touched.